The settings screen has fallen out of step with the shared activity and settings helpers it relies on, and several of its behaviours are wrong. Choosing the default text colour is saved as a custom colour instead of being cleared. Reset restores everything except the font. The answer method shows a raw value rather than a readable title. The lock status does not update after a lock is set up. Backup should first let the user choose a folder. The screen should also stop setting itself up once the base activity has decided to finish.

Right now the settings activity calls helper methods that the base activity and settings store no longer offer under those names. It uses the old colour-theme, header and accent calls, `bindViews`, `AppSettings.getUserSettings()`, the static `UiUtil` helpers, and a one-letter method on `SwitchButton` whose name says nothing. Nearby code is being brought into line the same way: the password dialog reads `AppSettings.getLockSecret()`, and the font picker's callback now implements `onValue`. So the first part of the work is to repoint this file. Use `AppSettings.getSettings()` throughout, the status-bar, header and accent theme methods, `BaseActivity.applyTypeface`, `shareApp` and `runInBackground`, and give each switch the plain tint colour from `colorTheme.getColor()`. In `applyMode` I also swap `refreshBackground()` for the no-argument `applyTheme()`. I should check that this redraws the background the way the old call did.

The real bug is in how the text colour is handled. `loadSettings` fills `textColorLight` and `textColorDark` from Android's `primary_text_light` and `primary_text_dark`. The picker launcher, however, falls back to `ColorRes.textLight` and `ColorRes.textDark` when nothing is stored. When the colour comes back, the result handler compares it with the platform values. So accepting the app's own default never matches, and a custom colour gets written where null was meant to be stored. Reading both fields from the app's colour resources through `ContextCompat.getColor` lines the two sides up. I also reword the `resolveTextColor` doc to say "the mode's default" instead of "the platform's primary text colour". The handler stays as it is in the other cases: in a mode other than LIGHT or DARK the swatch shows the colour but nothing is stored, and a missing extra still gives -1.

Reset clears the switches, reloads the settings and reapplies the mode, but it never touches the font. A custom typeface therefore survives a reset. I clear it with `AppSettings.setTypeface(null)` and reapply null to `contentLayout`. I still need to confirm that `applyTypeface` treats null as a return to the default face.

In `onActivityResult`, the answer method text uses the enum's `toString()`, which is not meant for display, so I switch it to the enum's title. I also add a case for request code 12121000 with `RESULT_OK` (-1) that sets `lockStatusText` to `StringRes.lockOn`. Without it, the row only shows the new state after the screen is recreated. I am fairly sure that code belongs to the lock setup flow, but I should confirm it is the code that flow is launched with.

`onCreateThemed` no longer takes `SettingRow.values()`. It can probably finish the activity, for example when a prompt has to come first, and today the code carries on regardless, binding views and attaching listeners on an activity that is closing. Returning early when `isFinishing()` is true avoids that. The backup row calls `startBackup()` directly; it should start the folder picker instead, so the user chooses where the backup goes. I need to check that the picker's result path really does continue into the backup.

For tests, I want to cover four things. In LIGHT mode, accepting the colour the picker pre-fills from `ColorRes.textLight` should leave `lightTextColor` null, and the same holds for DARK. After a reset, the stored typeface should be null. A lock-setup result should switch the status text to on. The answer method row should show the title, not the enum's string form. A test where the base activity finishes during `onCreateThemed` should show that no views are set up.